Several version checks, including the read-phone permission check in DeviceUtils, compare Build.VERSION.SDK_INT against raw API numbers such as 29, 26 and 24. This makes it hard to tell which Android release each branch targets. The checks should name the release they mean while behaving exactly as they do now.

hasReadPhonePermission asks for "android.permission.READ_PRIVILEGED_PHONE_STATE" when SDK_INT is 29 or higher. Otherwise it asks for Manifest.permission.READ_PHONE_STATE. The comment says API 29, but the bare number hides that this means Android 10. I am replacing the literal with Build.VERSION_CODES.Q, which is that same value, so the >= boundary stays where it is. I am keeping the check as a compile-time constant comparison rather than moving it into a helper such as an isAtLeastQ method. That keeps the edit small and matches how the other checks read.

The same cleanup covers the other comparisons. The swipe-back check for exactly 26 becomes VERSION_CODES.O. The <= 24 and > 24 checks in the BaseActivity getResources and attachBaseContext methods become VERSION_CODES.N. Every operator stays the same, so no branch moves. A test can pin this down by checking that hasReadPhonePermission queries the privileged permission at API 29 and READ_PHONE_STATE at 28.